The wellbeing code sorts apps into "never distracting", "distracting" and "extra distracting" lists and asks whether an app is "allowed". Those names hide what each list actually holds, so the rules are hard to review or extend. The lists should be named for the kinds of apps they contain, with classification results unchanged.

In the background task, a foreground package counts as distracting when it is non-null, not in `WellbeingManager.neverDistracting`, and either listed in `distractingPackages` or `extraDistractingPackages`. Otherwise, if `wellbeing.isAllowed` says no, the result comes from `isDistractingByCategory`, read through `Boolean.TRUE.equals` so that a null answer means not distracting. If the app is allowed, it is not distracting. This logic is sound, but the names describe a verdict rather than a content. In practice the exempt set is probably messaging apps and the two blocklists are probably social and video apps, so I want to rename them to match what they hold.

I am keeping the branch structure and the null-safe check exactly as they are, and only swapping the identifiers. I could have merged the two lists into one, but that would lose the distinction between social and video apps, which is likely useful later. The renames live in `WellbeingManager`, so its static sets and both instance methods change there. Every other caller also still needs a look. A test should pin down that each sample package, including null and one with an unknown category, gets the same distracting flag as before.